Pressing and letting go of Shift without typing another key can leave the keyboard still showing the held-Shift letter case. This happens on a plain tap, on a release outside the key, or on a cancelled touch. The keys should always return to their normal look once Shift is released.

When the SHIFT key gets its release event, the code clears `shiftHeld` but only calls `showHeldCase(false)` when `chordUsed` is true. That means the held-case display is reset only if another key was typed while Shift was down. If the user just taps Shift, slides off it, or the touch is cancelled, whatever `showHeldCase` put on screen for the hold probably stays there. That is likely because the press path now shows the held case right away rather than only once a chord starts; I still need to check that. In the outside-release and cancel cases, the key is not typed at all, so no later redraw is guaranteed to fix the labels.

The fix is to reset the held case on every SHIFT release. I don't want to keep the condition and rely on the tap's own shift toggle to redraw. The reset runs before the tap is handled, so the toggle still sets the final case afterward. `showHeldCase(false)` needs a look to confirm it is harmless when nothing is currently shown, and that it does not override a locked or toggled shift state.

Tests should cover a Shift chord, a plain tap (which should still toggle case correctly), a release outside the key, and a cancel. In each case the labels should end up in the right non-held state.